When a contact list row is reused for another contact, it keeps showing the previous contact's photo whenever the new contact has none. The row shows a stranger's face next to another name. A row for a contact without a photo should show the plain placeholder, not a leftover image.

In the contact list in ContactActivity, each row's ImageView (item_flag) gets a bitmap when the contact has a photo. When the contact has none, the bind probably skips setting the image. RecyclerView reuses holders, so a holder that last showed Bob's photo and is then bound to Ann keeps Bob's BitmapDrawable. The call list adapter and the record player avatar seem to have the same stale-image problem. Those need the same treatment, and their tests check it as well.

The fix belongs in the bind: always set the image, and use a ColorDrawable placeholder when there is no photo. Clearing the view in onViewRecycled is the other option, but it would not cover a direct rebind in place. Setting the image on every bind covers both cases. To test this, I take the holder at position 1 (Bob, with a photo) and assert it holds a BitmapDrawable. Then I call bindViewHolder on that holder with position 0 (Ann, no photo) and assert the drawable is now a ColorDrawable.